Two problems show up in the personal area ("mine" tab). First, when I open a bookmark list such as the offline downloads for the first time, the "Bearbeiten" (edit) action is missing from the toolbar, even though the list already holds a clip. Second, after I watch a clip and come back, the history ("Verlauf") page does not show that clip, however often I return to the screen. Both should just work: the edit action should be there on first open whenever there is something to edit, and a watched clip should appear in the history when I come back. Both need regression tests.

Today EditableFragment registers stateCallback on the list state with addOnPropertyChangedCallback, but it only updates the edit item when a property later changes. If the state is already loaded when the fragment attaches, as it is when a download has finished before the user opens the page, no change event ever fires, so the "Bearbeiten" item never appears. The smallest fix is to call refreshEditItem() once, right after the callback is registered, so the menu matches the current state. Waiting for a future property change cannot work because the data may never change again.

The history problem comes from HistoryFragment.onCreate. It builds a fresh SecondaryClipListLoader every time. Whatever reports a watched clip cannot reach that private instance, so it probably has no way to tell the loader to refresh. I want one shared loader, kept in ContentRepository next to clipListLoader and created lazily and synchronized inside getHistoryLoader, so that every user talks to the same object. The fragment still calls reload() in onCreate, which keeps the first-load behaviour. I still need to check that whatever handles ProgressUploader's result, or the resume path, actually reloads this shared instance. I also need to check that a loader living at process scope holds no short-lived Context. If SecondaryClipListLoader keeps the context it is given, it should probably take the application context.

For the tests, I add two cases to AppScreensTest. The first downloads "clip3" through OfflineDownloader before navigating, so the state is already filled when the page opens. It then selects R.id.mine, moves the ViewPager to item 1, and waits for "Stapellauf" and "Bearbeiten". This pins the first-open case.

The second opens history at pager item 3 and waits for "Verlauf". It then uploads progress for "clip3" at 0.5 and mimics coming back from the player by calling pause and resume on the ActivityController. Because the upload is asynchronous, it repeats that for up to 50 rounds, idling the main looper and sleeping briefly each round, and collects the visible texts until "Stapellauf" shows. It asserts that the clip appears. The loop bound keeps the test finite if the bug comes back.